When the screen that uses the geolocation monitor goes to the background, location monitoring keeps running as long as explicit monitoring requests or pending location requests are open. This wastes battery and keeps location access active behind the user's back. Monitoring should stop while the screen is backgrounded and pick up the open requests again once it returns.

Right now updateMonitoring() decides purely from monitoringRequestCount and the size of locationRequestTasks. Monitoring is wanted unless both are zero, so nothing about the screen's lifecycle can switch it off. The comment says the method returns early when the service already matches, so calling it repeatedly never starts or pauses twice. That makes it the right single place to fold in another condition. I'll add a paused flag and make needMonitoring false whenever it is set. Then pause() and resume() just flip the flag and call updateMonitoring(). Open requests stay counted while paused, so resume restores exactly what they ask for.

I won't route this through stopMonitoring()/startMonitoring(). Those go straight to the location service and would bypass the request bookkeeping, or fight with it. Both new methods return early if the state does not change, so duplicate lifecycle callbacks are harmless. The screen code still needs to call them from its background and foreground callbacks, and that wiring needs a look. A test should check three things. Pausing with open requests stops the service. New requests made while paused don't start it. Resuming starts it again only if requests remain.